The section views disagree with one another about how they read freshness timestamps and how they subscribe to Realm changes. SectionAirView still calls getTimestamp() on PlaceModel and AppSettings and registers with the Realm through the unclear short methods c(this) and d(this). Sibling views use other accessors or the event bus. This view should use the same update-time accessor and the named Realm change-listener calls as the other views. It should then keep refreshing whenever place or settings data changes, and unregister cleanly when it is detached.

SectionAirView records airTimestamp from setting.getTimestamp() and weatherTimestamp from placeModel.getTimestamp() inside updateViews. In onChange it redraws only when either stored value is older than the current one. In attach it subscribes through getRealm().c(this), and in onDetachedFromWindow it unsubscribes through getRealm().d(this), guarded by a null check on dataManager. The names c and d are unclear. Nothing in them says they are the add and remove listener calls, and the same pattern appears in SectionDetailView and WeatherService.

I am standardising on getUpdatedTime() for both models and on addChangeListener/removeChangeListener on the Realm. SectionDetailView, SectionMoonView, SectionHourlyView and WeatherService move the same way. Moon and Hourly also drop getBus().register/unregister in favour of the Realm listener, so the views share one mechanism instead of two. I am keeping the comparison logic exactly as it is: a strict less-than on either timestamp triggers updateViews, and forceRefresh sets weatherTimestamp before drawing. Only the accessor changes, so the staleness behaviour should stay the same, provided getUpdatedTime() really does advance on every write. That needs a look in the model classes.

Edge cases stay as they are. updateViews returns early on a null place or settings. The detach path still skips removal when attach was never called. Other callers of getTimestamp() or of c/d elsewhere probably need the same rename. A test should pin three things. Updating a place's updated time fires a redraw. Updating settings alone also fires a redraw. After detach, further Realm changes no longer reach the view.